In the calendar screen's date-tap handler, the local variable holding the built date string is named `dateFormat`. It actually holds the date text itself, something like "5/3/2024", not a format pattern. That misleads anyone reading the parse call or the hand-off to the detail screen. Please rename it to say what it holds, with no change in behaviour.

When a date is tapped, the handler concatenates `selectedMonthDay`, `selectedMonth` and `selectedYear` with slashes into an unpadded string. It passes that string to `parseDate` and to `DateDetailFragment.newInstance`. The variable is called `dateFormat`, which reads like a pattern for a formatter. Because it sits next to `parseDate`, it suggests that a pattern is being passed where a value belongs. The comment above it already says this is the same text the detail screen receives, so the name is the only misleading part. I'll call it `dateText`.

This is a local, so only its three uses in this method need to change: the declaration, the `parseDate` argument and the `newInstance` argument. The method's order of evaluation stays the same. That covers the tour-ending first tap, the metric-units toggle, the logging of `selectedDate`, and the `!selectedDate.after(currentDate)` check that silently skips future dates. Nothing outside the method can refer to a local. No test needs to pin a new behaviour. Existing tests should still confirm that a past date opens the detail fragment with the same slash string, and that a future date opens nothing.